The older splash screen should hold for three seconds on the main thread, then send the user on: to login when no one is signed in, and to the main screen when someone is. Its timing call goes through unclearly named types, so the screen's behaviour is hard to read and hard to trust.

Right now `start()` calls `y_2.b(3000L, TimeUnit.MILLISECONDS, gx.a_2.a())` and hands a `g_2<Long>` lambda to `.j(...)`. From the arguments it reads like a three-second timer on the main thread followed by a subscribe, but the names do not say so. The rest of the Splash package is moving to plain Dagger types: `Module`, `Provides`, `Component`, `Factory`, `Preconditions` and `DoubleCheck`. So this presenter should name its timer just as plainly. I will use `Observable.timer` with `AndroidSchedulers.mainThread()` and subscribe with a `Consumer<Long>`. I keep the cast so the lambda picks the single-consumer `subscribe` overload. The delay, the unit and the main-thread scheduler stay as they are. That matters because the callback starts activities. The lambda body stays as it is, including the `VERSION_TYPE` "lanvano" check. I still need to confirm that the build pulls in RxJava 2 and RxAndroid.

A test should start `SplashActivity` like any other activity. It should check that the screen is still up after 100 ms and that, within 4 s, it has moved to `LoginActivity` with no user and to `MainActivity` once signed in. It should also call `getLanvaNoAdInfo("2")` and expect `ADActivity` to open.